The model's method for submitting contract creation data still uses the parameter names action and id. The contract interface now calls them houseId and templateId. The model should use the same names and describe them correctly, so callers know they are passing a house and a template, not an action.

In ExitAndHouseInfoModel, submitContractCreateData takes two strings named action and id. It passes them straight to ApiServer's submitContractCreateData and then applies the usual retryWhen and scheduler setup. Its doc comment says action is not checked against any list. The interface in ExitAndHouseInfoContract now declares the parameters as houseId and templateId. That leaves the model's names and comment wrong, and anyone reading the model would think the first argument is some kind of action.

I only want to rename the parameters to houseId and templateId, forward them in the same order, and rewrite the comment to say both values are passed on unchecked. Behaviour does not change, because Java matches parameters by position. I still need to check that the ApiServer method really expects the house id first and the template id second, and that callers pass them in that order. A test could assert that both values reach the Retrofit service unchanged and in order.